The catalog has two adapters named VodAdapter and VodAdapter2. Their names do not say what they show: one renders series cards and the other a grid of movie posters. Give them descriptive names so the listeners that cast to them, and the comments that document their `kind` values, read clearly.

Today PosterFocusListener routes on `kind`. A value of 1 handles SeriesAdapter, and any other value casts `owner` to VodAdapter2 and `holder` to VodAdapter2.VodViewHolder before restyling the poster on focus. The javadoc names these classes too. Nothing in the behaviour is wrong. The trouble is that "VodAdapter2" beside "VodAdapter" gives no hint that one is the movie poster grid and the other the series cards, and every listener switch has to be decoded against that.

I'm renaming the adapters rather than adding aliases or wrapper classes. That keeps one type per role, and the casts stay as plain as they are. In this listener the default branch and its comment should refer to the poster grid adapter and its holder, with the same focus styling as before. Every other reference has to move in the same change or the build breaks: ItemClickListener, ItemLongClickListener, MovieActivity's field, constructor call and VodCallback implementation, and CardFocusListener and CardTouchListener for the series adapter. A grep for any leftover references is still worth doing. There is no new behaviour to test, so a clean compile plus a quick check of focus highlighting on the movie grid is enough.